InspectionOrderListFragment can't be reached through the app's ARouter navigation, because it has no route path registered. Other modules should be able to open it by path, the same as the other work-order, rent, login and storehouse screens that are being made routable, without depending on the class directly.

Right now InspectionOrderListFragment is a plain BaseFragment subclass with FragmentMyOrderListBinding and MyOrderListViewModel, and no route is attached. Callers can only get it by building the class directly, which ties other modules to module_work. The neighbouring fragments in this module, MyOrderNFragment, InspectionOrderNFragment, PatrolOrderNFragment and TakeCareDispatchNFragment, are getting ARouter @Route annotations under a "/work/..." group. I'll annotate this class the same way, with path "/work/InspectionOrderListFragment", so ARouter's annotation processor generates a route entry for it.

The path has to be unique across the app, and it has to match whatever string callers use. That probably means a constant in RouteCenter or similar, which still needs a look. The ARouter compiler dependency and module-name argument must already be set up in module_work's build config. Otherwise no route table is generated, so I'll check that too. A test should resolve "/work/InspectionOrderListFragment" through ARouter and confirm it yields an InspectionOrderListFragment instance.